In ChatOnlineActivity, the API-level checks are written as bare numbers (24 for the camera capture URI, 19 for image picking). That makes them hard to read and easy to get wrong. They should use the named Android version constants instead, and behaviour should stay exactly the same.

Right now two branches compare Build.VERSION.SDK_INT against raw integers. In the camera flow, captureUri from createCaptureUri is wrapped through FileProvider.getUriForFile when the level is 24 or higher. In the REQUEST_PICK_IMAGE result handling, the code parses data.getData()'s path by splitting on a colon when the level is 19 or higher. A reader has to know from memory that 24 is Nougat and 19 is KitKat, and lint usually flags these literals. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps both comparisons identical, still using >=.

I am only renaming constants, not touching the logic, because the goal is readability with no behaviour change. Other raw SDK comparisons may exist elsewhere in the class or project and still need a look. Nothing new needs testing. If a check is wanted, it should confirm that capture on API 24+ still goes through the FileProvider URI and that picking on 19+ still takes the split-path branch.